In ActionRunner and the other UI classes, the focus requester still goes by the unclear name N0.t_2. Readers cannot tell what the value is without tracing it. The code should name the type for what it is, a Compose focus requester, in every file, with no change in behaviour.

ActionRunner's run method has a branch that first calls the wrapped Function0. It then casts the second field to N0.t_2, and if that is not null it calls the static b on it. Other files pass the same value around: SettingsItemContent's constructor takes it, and TvConnectionContent.ConnectionScreen takes it as onLogoClick. SettingsItemContent calls it a focus requester, though ConnectionScreen names it onLogoClick. I want the type to carry the name FocusRequester from androidx.compose.ui.focus, so the code reads the way the comments describe it.

In this file the work is just the import, the cast and the static call FocusRequester.b. The order stays as it is: the action runs first, and a null requester is still skipped. The sibling files need the same rename at the same time, or the casts stop lining up across the boundary. A test should check that the wrapped action runs and that a null requester does not throw.